The search default fragment imports DialogHelper, dpToPxFloat and getColorWithContext from com.gh.gamecenter.app.tracking. Other files in the codebase import these helpers from the app.tracking package instead. This file should use the same package so it matches the rest of the code and keeps compiling as the helper locations are consolidated.

This fragment imports DialogHelper, dpToPxFloat and getColorWithContext under com.gh.gamecenter.app.tracking. The related adapters and fragments are converging on app.tracking for these same names. They are moving away from extensions, ext, utils and tracking. If the helpers now live only in app.tracking, this file probably breaks at compile time, and in any case it is inconsistent with the rest. The fix is to point those three imports at app.tracking. No call sites need to change, because the symbol names stay the same. I considered moving every helper import in the file at once. setCompoundDrawablesBounds also comes from com.gh.gamecenter.app.tracking. I have no evidence that it has moved, so I leave that import alone and keep this change narrow.

Edge cases follow from that choice. If setCompoundDrawablesBounds also moved, the file still won't build, so I need to check where it is declared. I also need to confirm that app.tracking exports all three symbols with the same signatures. dpToPxFloat and getColorWithContext are probably extension functions, so their receiver types must match. No behavioral test applies here. A successful compile of the module, plus a quick visual check of the search default screen's colours and dialog, is enough.